The private helper that resets the search-results filters is named as if it wipes every filter. In fact it keeps filters whose chips are still selected, and its own doc comment has to say "despite the name". The name should describe what the helper does, so readers and callers are not misled.

Today `clearAllFilters` clears the search text and resets every filter's state. It then rebuilds that state from the chips still in `SERPFiltersUtil.selectedFiltersLiveData`, restoring the sort choice first and then the other filter types. Only filters whose chips were already removed end up cleared. Callers read the name literally, and the KDoc has to warn against it.

I'll rename it to `rebuildFiltersFromChips` and leave the body alone, so behaviour does not change. I prefer this to changing the body to match the old name, because the price-insight path depends on rebuilding from chips. It copies the chip list into a new ArrayList, sets it, calls `clearAllFilters`, and then applies all filters. Since the method is private, the only places to update are its call sites in this class: both drawer-close paths and the price-insight code. I also need to update the KDoc, the comment in the price-insight code, and the member list in the header comment.

The drawer-close comments still say closing drops every filter. That wording probably needs a look, because after the rename it contradicts what the method does. A test should confirm that closing the drawer restores the filters whose chips remain and clears those whose chips were removed.